Placeable nodes report the opposite of the truth about whether they have a scene position. Saving a node with a negative earth elevation also corrupts the tower elevation packed beside it. Both should work correctly, so that position checks and saved elevation data can be trusted.

hasScenePos returns scenePos.isUndefined() directly. That means it answers true exactly when there is no scene position, the reverse of what its name promises. Any caller gating on it is inverted. The fix is to negate the result. I'll probably check callers that might have worked around the inversion, since they would now flip.

In the serializer, the elevation field packs earthPos.elevation into the low 16 bits and towerElevation into the high 16 bits with a plain OR. If elevation is negative, sign extension fills the upper 16 bits with ones, and the OR overwrites the tower value. Masking elevation with 0xFFFF keeps it confined to its half. The reader side will probably need to sign-extend the low 16 bits back (e.g. via a short cast), so I should check it.

Tests should pin down these cases:
- Round-trip a negative elevation with a nonzero tower value and confirm both come back intact.
- Check the positive case from the comment (120 and 30 giving 1966200) still holds.
- Check hasScenePos for defined and undefined positions.